Camera code hardcodes literal values that the Android camera API already defines as named constants. The facing index passed when looking up the camera ID is one case, and the flash-mode strings are another. This makes the code harder to read and lets it drift from the framework's meaning. Callers should use the framework's own names so the intent is explicit.

Right now the orientation setup in CameraUtils turns MainActivity.frontCamera into a bare 1 or 0 and passes it to getCameraID. A comment explains that getCameraID compares this value directly against CameraInfo.facing, where back is 0 and front is 1. The mapping is correct, but it is only clear because of that comment. The framework exposes Camera.CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK for exactly this purpose. Using them makes the comment redundant, so I'll drop it.

Behaviour should not change, since the constants match the current literals. The same cleanup applies in FlashModeManager. There the "on", "off", "auto" and "torch" string comparisons become Camera.Parameters.FLASH_MODE_* constants, in both the icon switch and flashModeIsSupport. Other literal uses across the project probably deserve a look too. A test should pin two things: that front and back still resolve to the same camera IDs, and that each supported flash mode still maps to its icon, with unlisted modes still rejected.